The pulsing HUD overlays (outbreak stage bar, wound timer, director alerts, bile vignette, stealth HUD and minimap, heat bar, world infection) should breathe smoothly at their intended speeds. As the millisecond clock grows, a float can no longer represent it finely, so the pulses judder or freeze. They should stay smooth however large the clock value gets.

Today both pulses here compute Mth.m_14031_(Util.m_137550_() / (critical ? 90.0f : 260.0f)) and the equivalent with 120/400. Dividing the long millisecond count by a float literal converts it to float first. Once that count is large, a float's spacing between representable values can exceed the whole sine period. The argument then jumps in coarse steps or barely moves, so the severity and closing-wound tinges stop animating smoothly. The other overlays use the same idiom and have the same problem, so I am fixing all of them together.

I will do the division in double and reduce the result modulo 2π before casting to float for Mth.m_14031_. Sine is 2π-periodic, so the wrap causes no visible seam. The divisors and the pulse's [0, 1] range stay exactly as they are. I could switch to Math.sin or tick-based time instead, but that would change every overlay more than needed.

A test should give large clock values and check two things: pulse keeps varying as a few milliseconds pass, and it stays within [0, 1].